The trade screen's sell-side binding still depends on the androidx data-binding and lifecycle libraries: their live-data type, their text-view adapter and their binding base class. Neighbouring bindings no longer use these, and this one should also build against the project's own binding and observable classes. Click and order-type events should reach the fragment through listener objects that the binding owns, not by handing the fragment itself to the views. The screen must behave as it does now: the same text, hints, visibility, enabled state and click targets.

Right now the binding imports androidx's MutableLiveData, TextViewBindingAdapter and ViewDataBinding. It calls the inherited mapBindings and safeUnbox, and it reads the context from mRoot. In executeBindings the fragment is set straight onto the views as their View.OnClickListener and RadioGroup.OnCheckedChangeListener. So the fragment has to implement those interfaces, and one onClick receives both the plain clicks and the up/down/ratio adjust clicks. The existing comment says listeners are created once and only retargeted, but the code does not do that. It just reuses the fragment reference.

I want this class to follow its siblings. The other bindings in the package now use LiveValue in place of MutableLiveData, their own include and base types, and small callback objects that carry an id. I change the live-data locals for formState, quantity, total, totalKrw, price, amount, amountKrw and tradable to LiveValue. Text writes and watcher hookups go through TextBindingAdapter. The static helpers are called through ViewDataBinding2, and the context comes from this.root. For the base to expose root and ViewDataBinding2 to provide mapBindings and safeUnbox with the same meaning, CellExchangeSellingBinding probably needs changing too. I still need to check that.

For the listeners I keep three fields on the binding: clickListener, adjustClickListener and orderTypeListener. Each is created lazily the first time a fragment is present, and after that I only set its target to the current fragment. Id 4 marks the general click, id 3 marks the adjust buttons, and the order-type checked listener uses id 1. This makes the comment true, because the views keep one listener instance across rebinds. The ids also let the fragment tell the two click groups apart without checking view ids. The simpler option would be to keep passing the fragment and only swap the imports. I don't choose it, because the fragment then has to go on implementing the framework interfaces directly, and this binding would differ from the others. How FragmentClickListener and FragmentCheckedListener dispatch each id to the fragment still needs a look, so that ids 3 and 4 land on the intended handlers.

The null-fragment path stays the same: click, adjustClick and orderTypeChange become null and the handlers are cleared. The cached objects keep their last target, but no view holds them until a fragment comes back, and then they are retargeted. A fragment whose coin is null still formats the minimum-order string with a null argument. The dirty masks (2560, 3323, 3201 and so on) and the order of the writes stay as they are. The watchers are attached under 3072 before the quantity and price text writes, and the total input still gets only its inverse listener on a full rebind.

Beyond this file, TradeViewModel and the form state classes must expose these fields as LiveValue, and updateLiveDataRegistration must accept it. The fragment may also have to stop implementing the click and checked-change interfaces and instead provide whatever the new listeners call. I need to check that too.

A test should bind a fragment, rebind with a second fragment, and confirm that the action button, inputs and ratio buttons keep the same listener instance, now pointing at the new fragment. It should confirm that an adjust-button click and an action-button click reach the fragment with different ids, and that a null fragment clears the handlers. It should also check that changing tradable flips the enabled state of the action button and that form-state updates still refresh the text fields and labels.